The API server address is hardcoded as a literal in every request URL across the app's network tasks, including the coin-transfer authorisation call and the "my coins" refresh. Moving to another server means editing many files and risks missing some. All requests should take their base address from one place.

In this task, two requests build their URLs from a hardcoded base address. The first is the "my coins" refresh, launched from the dialog click handler. The second is the POST to /api/V1/Transfer/AuthenticateTransfer in the background work. The same literal base appears in SplashActivity, VerifyTask, BracketBetTask, SinglePannaBetTask, BuyPackageTask, TransferCoinsTask and ComboBetTask. Changing the server therefore means a search-and-replace across the app, and any URL that gets missed sends requests to the old host without any error.

StaticConstantsAndMethods already holds shared state like OneTimeaccessToken and the shared-preferences helper, so I'm putting a SERVER_URL constant there. Each call site will prepend it to its path. The paths themselves stay the same, including the V2 MultiBetPlace path in SinglePannaBetTask. SERVER_URL must have no trailing slash, because every path starts with one. Other files probably still contain the literal, so I'll need to search for them. A check should confirm that no request URL still contains the old address and that each built URL equals SERVER_URL plus the expected path.